Many of our view lookups cast the result of findViewById explicitly, for example (RelativeLayout) and (FrameLayout) in the point-read fragments' onCreateView. Those casts are redundant noise that lint flags. They should go across the codebase so the code reads cleanly, with no change in behaviour.

In this fragment's onCreateView, homeLayout, readLayout and playLayout are fetched with a (RelativeLayout) cast, and contentLayout with a (FrameLayout) cast, all on rootView.findViewById. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to. The cast adds nothing, and the IDE reports it as redundant. The simplest fix is to drop the casts and let inference work. I won't switch to view binding or another lookup helper; that would be a much bigger change than a cleanup.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. The try/catch around the block stays as it is. The same cleanup applies to the sibling fragments, the adapters' view holders, QAGridFragment, QAListFragment and the custom views. After it, the RelativeLayout and FrameLayout imports may only be needed for the field declarations, so they probably stay, but that needs a check. A compile plus a smoke check that the home page still inflates is enough to confirm it.